The data binding classes create their views through ViewDataBinding.inflate when they are given a layout inflater, an optional parent, the attach flag and a component object. That shared entry point is moving to a different name, inflateInternal. Every generated binding, including DialogTemplateDraftDeleteBinding, needs to switch over so the project keeps compiling. The way each binding inflates should not change.

Right now DialogTemplateDraftDeleteBinding has two deprecated factories, inflateWithParentAndComponent and inflateWithComponent. Each one calls ViewDataBinding.inflate with AppResources.layout.dialog_template_draft_delete and then casts the result. The first passes through the caller's parent and attach flag. The second passes null and false, and as its comment says, the caller must add the root to a container. The static helper these calls rely on is being renamed to inflateInternal. So every binding that calls it has to follow, or it will no longer resolve. I keep the arguments, the casts and the deprecation annotations as they are. Only the callee changes, so behaviour should stay the same.

The same change goes through the other bindings too. In some, like ItemVoiceBinding and DialogDraftTipBinding, the public overloads are themselves named inflate, and the inner calls there also move to inflateInternal. I will still need to search for any leftover ViewDataBinding.inflate calls in the files I haven't touched yet. A test only needs to check that each factory still returns a binding of the right type, with the root attached or left detached as asked.